Many server-backed Robolectric tests repeat the same setup and teardown by hand. Each one starts the API server, points the "oblato.api.base" system property at it, and then stops the server and clears the property. I want this lifecycle handled in one shared, reusable place, so that every test class gets it consistently and does not drift.

Right now ShareImageDialogFragmentTest has its own @Before. It calls ApiServer.start(), stores the returned base in the "oblato.api.base" property, and its @After stops the server and clears the property. The same pair of methods appears word for word in MixiSessionTest, WebViewCookieLoaderTest, the registration step tests and others. Every copy is a chance to get the ordering or cleanup wrong. I am choosing a JUnit rule, SignedInServer.started(), over a shared base class. A rule composes with RobolectricTestRunner without forcing a class hierarchy, and it guarantees teardown runs even when a test fails. The name suggests it may also sign in an account, and I still need to check that this does not disturb tests like the registration ones that expect a fresh state.

In this file the @Before/@After methods go, along with their imports, and a @Rule field takes their place. ApiServer stays imported, probably because the test body still uses it. Where another file no longer uses ApiServer, that import drops too. Tests do not need new assertions. The existing ones passing unchanged is the proof that the rule sets the property before each test and clears it afterwards.